When a tutor label is toggled on the interest do-not-disturb settings screen, one tap sends the disturb setting to the server twice and fires two WB_LABEL_DISTURB events. That doubles the network traffic and the event handling. Each tap should send exactly one request, whatever the label type.

In the click handler, the tutor branch fills params with the two tutor flags, user_tag_tutor_demand_donot_disturb and user_tag_tutor_supply_donot_disturb, and then calls LabelApi.setLabelDisturb(params). After the if/else chain, the handler calls LabelApi.setLabelDisturb(params) again unconditionally. For tutor labels the same map is sent twice. The existing comment says so, and it says each call produces its own WB_LABEL_DISTURB event. The youth quiz/answer branch only fills the map and relies on the shared call at the end.

The simplest fix is to drop the call inside the tutor branch. Every branch then just builds params, and the single call after the chain sends it. I am keeping that shared call rather than adding a send to each branch, so the branches stay uniform. Other label types still send an empty map, as they do now, and I am rewording the comment to describe one request for every label type.

A test should click the switch for a tutor label and check that setLabelDisturb runs once, with both tutor keys set to the switch state. It should also check that a youth quiz/answer label still produces one call.